The goal classes carry explicit numeric casts that do nothing, such as widening an int or float to double, or an int to float, where Java already widens on its own. In the follow-or-freedom goal these casts clutter the distance checks, the look-at call and the teleport placement, and the intent is harder to read. I'd like this goal cleaned up so these expressions read plainly, with the same behaviour: the same distance thresholds, the same head-turn limits and the same teleport spot and centring. This belongs with the general tidy-up of the other goal classes.

In this goal the start check refuses to follow when the squared distance to the owner is below minDist * minDist. The continue check stops once it is at or below maxDist * maxDist. The tick method turns the chibi's look toward the owner using func_70646_bf as the vertical limit. tryToTeleportToLocation rejects spots within 2 blocks of the owner on both x and z, then places the chibi at x + 0.5, y, z + 0.5. Each of these wraps operands in a cast to double or float. In every case the cast either applies to a result the compiler would widen anyway, or it matches the parameter type. So the casts are pure noise.

I'll drop them rather than restructure anything, because nothing here needs fixing in terms of logic. One thing to get right is the squared-distance products: the old cast was applied to the finished product, not to each factor. Removing it leaves the multiplication in its own type and widens only at the comparison, exactly as before, so precision and any edge behaviour are unchanged. Math.abs of int minus double is already a double subtraction. The int y goes to a double parameter. x + 0.5D is computed in double. func_70646_bf probably returns an int, or already a float. Either way, passing it to the float parameter gives the same value. I leave the comparison operators (< for the start check, <= for continuing) and the 2.0D and 0.5D constants untouched.

The sibling goals get the same treatment, along with clearer field names for unclear ones. A test only needs to confirm identical behaviour. Following should start at minDist and stop at maxDist. Teleporting should still reject spots within 2 blocks and centre the chibi on the block.